The map's share-as-image export has no proper test. Its share test taps the image item and expects the ACTION_SEND intent at once. That is not how the app behaves on a device: the map's pixels come from the GL thread's next frame. So the test either misses the real handoff or depends on luck. The GL surface setup that the map tests already do, with the surface sized, the legend built and a frame drawn, exists only inside the map test class. The share test should go through the same surface setup and then the frame that hands over the pixels, so a broken map image export is caught.

Today the map test class has a private static helper, surface(Activity). It finds the map's GL surface view and waits with await until the view has a width. It takes the Renderer from the touch listener three parents up and calls onSurfaceChanged with the view's size. It queues a countdown on AsyncTask.SERIAL_EXECUTOR, so the wait covers the LoaderTask that onSurfaceChanged starts. Then it draws one frame with onDrawFrame and idles for 10. The map tests call it after opening the map, after switching indicators, after picking years, and on the country picker's Map tab.

The share test for the map does none of this. It clicks top_panel_map, waits for data and shares CSV, HTML and image the same way. The image export probably needs a drawn frame, because the renderer hands over pixels on the GL thread. A test that never sizes the surface or draws a frame cannot exercise that path. So the surface setup has to be reachable from the share test too.

I see two options: copy the helper into the share test, or move it to JobSteps, the shared place for what a user does on a screen under Robolectric. Copying would leave two versions that drift apart, so I move it and name it glSurface to make clear it is about the map's GL surface. While moving it I replace the local await with JobSteps' idleUntil, which carries a description ("the map's surface laid out"), so a timeout says what it was waiting for. I also replace the fixed idle(10) with idling the main looper until it is empty. That no longer depends on a small time step being enough for the posts that the frame triggers. Both changes keep the same order of steps: wait for layout, onSurfaceChanged, wait for the serial executor, draw, idle. JobSteps needs the AsyncTask, CountDownLatch and Renderer imports, and the map test loses the ones it no longer uses. It gains a static import of glSurface, and every call to surface becomes glSurface.

In the share test the map case calls glSurface right after the map loads and keeps the renderer. CSV and HTML still go through share. For the image, tapping the menu item alone is not enough, so I split share into the tap and a new sent(screen). sent reads the next started intent, checks ACTION_SEND and returns the file from EXTRA_STREAM. The test taps menu_share_image, draws one more frame on the kept renderer, which is the frame that should hand over the pixels, then takes the file from sent and checks it with image. This pins down that the image intent is there after a frame and that the file it carries is a valid image.

One edge case is that onSurfaceChanged must come after layout, or the width would be zero. The wait keeps that. Another is that LoaderTask runs on the serial executor, so the latch has to be queued after onSurfaceChanged, and it is. Idling the looper fully after the frame is probably safe, but if some screen keeps posting delayed work it could run longer, so that still needs a look.

Separately, ApiStub's hard-coded port 8089 is replaced by the port parsed from the edstats.api system property. The stub and the app then always agree on the address that surefire sets.